The shake-detection methods in MachineGunshow are named sc1 and sc2. The names say nothing about what each one does, and the field comments refer to them by those names as well. sc1 judges a shake by how fast readings change between samples. sc2 judges it by filtered acceleration against a threshold. Anyone reading onSensorChanged, or the note that the two methods clash over the x, y, z fields, has to open both bodies to tell them apart. The methods should have names that describe their approach, and the other weapon screens that share the sc1 method should get the same name.

Today onSensorChanged calls sc2, and sc2 is the one that runs. It keeps a filtered estimate of gravity in x, y, z. It fires when the result passes the threshold, with AccelerationTimeThreshold (400 ms) as the minimum gap between triggers. sc1 is public and is not called from onSensorChanged. It skips readings closer than 200 ms apart and compares each reading with last_x, last_y, last_z. It stores raw readings in the same x, y, z fields, which is why the field comment warns that the two cannot run together. The opaque names are the only real problem here. The behaviour is fine.

I am renaming sc2 to checkShakeAcceleration and sc1 to checkShakeSpeed. The aim is names that describe each method's approach rather than numbers. In the same pass I am updating the two Javadoc comments that mention sc1 and sc2, so they don't go stale. The Chinese "方法一/方法二" comments stay as they are, because they still describe the approaches correctly. The method bodies do not change.

checkShakeSpeed is public, so anything outside this class that calls sc1 would break. Rifleshow_snippergun, Rifleshow_assault and one other activity each define their own sc1 with the same speed-based logic. I am renaming those to checkShakeSpeed too, so the name means the same thing on every screen. I still need to search the project for any remaining sc1 or sc2 references, including reflection and XML. No new test is needed beyond checking that it compiles and that shaking still fires through onSensorChanged exactly as before.